The copy loops at the end of QuickSort in Sortutils use numbered loop counters (i2, i3, i4, i5, k5). The names say nothing and make the index arithmetic around the pivot hard to follow. They should read consistently, in line with the naming cleanups elsewhere in the codebase, with sorting behaviour exactly unchanged.

QuickSort ends by building two sub-arrays. former copies SortValue[1..j], and latter copies from index to the end. Each is sorted recursively when longer than 1. Then former is written back at the start, the key is placed at SortValue[j], and latter is written back from index onward. Each of the four loops has its own counter (i2, i3, i4, i5), and the second and fourth also carry k or k5 for the source or target offset. The numbering only existed to keep the names distinct, but the loops are sequential and every counter is scoped to its own for statement. So one name works for all of them: pos for the position inside the sub-array, and k for the matching position in SortValue.

I'm only renaming. The bounds, the +1 offset when copying former, and the starting value k=index all stay the same. That keeps the edge cases the comment describes, such as an empty latter when j=2 and index=3, behaving as they do now. Reusing pos across loops is legal Java because each declaration is local to its loop. A test should pin the current output, for example {3,1,2} sorted to {1,2,3}, plus empty, single-element and duplicate inputs. The test should not assert anything beyond what the method already returns.